Binary values, such as those produced by TEXT_ENCODE, are not treated as equal when their bytes match. GROUP BY, SELECT DISTINCT and UNION all split rows whose binary values are identical, which gives duplicate groups and rows. Equal byte strings should fall into one group, one distinct row and one UNION row, as other value types already do.

Grouping in TableExecutionNode builds a key list from each evaluated GROUP BY expression. The set helper in ExecutionNode wraps each row with Arrays.asList and puts it in a LinkedHashSet, which is probably what DISTINCT and UNION rely on. Both paths depend on List equality, which calls equals and hashCode on each element. A byte[] only has identity equality, so two arrays with the same contents never match. I could switch to a comparing list that uses Arrays.equals, but that means a custom key class. It is simpler to map each value through a small key helper that wraps byte[] in ByteBuffer.wrap, since ByteBuffer compares by its remaining contents. The helper is used both in the grouping loop and in the set helper.

Because the set stores wrapped values, toRows has to turn each ByteBuffer back into its array, or callers would get buffers instead of byte[]. ByteBuffer.wrap keeps the backing array, so array() returns the original bytes. The test takes the first letter of each name and checks three things: the counts per group (61, 62, 68 with 68 counted twice), the order of DISTINCT by first occurrence (61, 68, 62), and that UNION drops duplicates in the same way.